The effect hotkey popup spells out the effect-changed broadcast action as a raw string literal in two places. The string can drift from the action that the playback service and its receivers actually use. The popup should announce effect changes through the service's shared definition of that action, so listeners and the 4x4 and 4x2 widgets keep hearing it.

In EffectHotkeyActivity, both the general choice handler and the handler with the RemoteException catch set RESULT_OK, then call notifyChange with the literal "com.maven.blueplayer.effectchanged", then finish. If someone renames the action in the service, this popup keeps compiling and quietly broadcasts something nobody listens for. The service probably already defines the action as PlaybackService.EFFECT_CHANGED. I still need to check that its value is the same string, so the behaviour stays exactly the same. I'll import PlaybackService and use that constant rather than adding a local copy, which would only repeat the drift problem.

EQPresetPopupActivity makes the same literal call in onDestroy, so it gets the same switch. EffectSettingActivity gets the import as part of the same cleanup. Nothing else about call order changes: result first, then notify, then finish. A test should check that picking an effect still sends an intent whose action equals PlaybackService.EFFECT_CHANGED, even when the service call fails.